On the "me" tab's waiting-for-payment list, cancelling an order goes wrong once the user has pulled up to load a further page. After the cancel succeeds the list refreshes, but it no longer shows the first page of remaining unpaid orders. So the tab no longer matches what the shop server reports. Cancelling from a long list should leave the full current set of unpaid orders from the top, without the cancelled one.

Separately, the group-order path needs coverage: applying for a refund from an order's detail and then withdrawing it should bring the order back to 待收货.

In WaitPayOrderListFragment, the cancel callback's handleResult shows the server message as a toast. On success it calls loadData(0) and then hides the loading indicator. The comment there says plainly that this refetch uses the current pageIndex. That is fine while the user has only seen the first page. After a load-more, though, pageIndex has moved past the first page. The refresh then asks for that later page instead of rebuilding the list from the top. What the user sees after a cancel depends on how far they scrolled, not on what the server now holds.

The fix I want is small. Before the refetch I reset pageIndex to firstPage, so the request starts from the first page and its result replaces the list. I'll update the comment to say so. I considered dropping the cancelled row from the adapter and skipping the network round trip. That would keep the scroll position, but the list could drift from the server, for example for an order that changed elsewhere. I also considered refetching every page up to the current index. That needs several requests and extra bookkeeping for little gain. Starting over from the first page matches what a pull-to-refresh already means here. The cost is that the user loses their scroll depth, which seems acceptable after a state-changing action.

One edge case is that resetting the index must not break a later load-more. The next pull-up should continue from the second page again, which it should if the paging logic derives the next page from pageIndex. I'll check that loadData with the argument 0 really replaces the list rather than appending, because the fix depends on that. The other handlers that refetch after an action probably deserve the same look, since the same pattern may be copied there.

For the test, ordersByStatusFromTheMeTab gets enough unpaid orders to force a second page. It places the "3" order first, then ten "16" orders, then the paid "9". The me tab should show 11 waiting for payment and 1 waiting to ship. The list should first hold 10 rows. Pulling up at the end is handled by the SwipeRefreshPlush wrapping the list, not by the ListView itself. So the test walks up the parents to that view, reads its refreshListener field and calls onLoadMore. That should bring the count to 11, with the first-placed order in the last row. Clicking that row's order_cancel_by_waitpay_btn and picking a reason must close the order on the server, with status -1. The list must then settle at 10 rows. Under the old behaviour the refetch would ask for the later page again, so a count of 10 after the cancel pins down the reset.

The second test, refundOfAGroupOrderCancelledFromItsDetail, covers the group-order refund round trip. It creates a group order through groups/order/add.do, then marks it paid and shipped. It opens GroupBookingActivity with the group_order extras and finds the AllOrderListFragment's order_list among the child fragments. Tapping the row opens OrderDetailActivity. The test applies for a refund by picking a type and a reason and submitting. A fresh copy of the detail with the same intent should then read 售后中. From there, opening the refund detail should show 申请中. Cancelling the application should finish that screen, and a fresh detail should again show 待收货.

Whether that flow needs fixes beyond the test still needs a look in the detail and refund screens.